The finance tab's BaoYing list should describe each product in words a customer can read. Today the test only checks that the cash tab lists the cash product and that tapping it opens the cash detail screen. Nothing checks that a BaoYing row shows the product's name, its type (for example 开放式) and the name of its rate (for example 七日年化收益率) rather than raw backend codes. Such a check is wanted so code values never reach the screen unnoticed.

Right now cashTabListsCashProductsAndOpensTheirDetail signs in, opens the cash tab, waits for the list, taps the row, and asserts that ProductDetailCashNewActivity starts with product id 1003. The BaoYing tab is not exercised at all. A row there could bind the backend's type and rate-category fields straight into tv_label1 and tv_category_public, and no test would notice a code shown in place of its label.

I'm extending the same test instead of writing a new one. Sign-in and the HomeActivity are already set up, and the listOf helper already finds a fragment's RecyclerView by fragment class. After the cash checks I click layoutTabBaoY and get the list from BaoYingProductFragment. Then I wait until the adapter exists and has at least one item. Under Robolectric the RecyclerView has no children until it is laid out, so I call measure and then layout with a tall enough height before taking getChildAt(0). I read from the view rather than the adapter's data because the point is what the user sees. The first row should be 鑫享现金管理集合资金信托计划, probably the demo product 1003 the cash tab already showed.

The assertions pin the exact strings: the product name, 开放式 for the type, and 七日年化收益率 for the rate category. If the row adapter or the backend's mapping gives codes, or an empty string, these fail. Other tests touched alongside check similar words-not-codes cases (entrust type, ID card type), so the label mapping is probably shared and worth a look. The test also needs the View and TextView imports, and its doc comment should mention the BaoYing check.